On the singer home page, a single network error or malformed reply while loading a page of songs stops all further loading. The guard flag is set but never reset, so the list can no longer page or refresh until the screen is reopened. Any failed load, whether from the network or from parsing, should release the guard so the user can try again.

Right now `loadingFrag` is set in GetSingerData to block overlapping page loads, and the field comment says only the two onSuccess handlers clear it. The two response handler classes each have a pair of `onFailure` overloads, one taking a JSONObject error response and one taking a String. These only show the network_error toast and leave the flag true. There is also the `catch (JSONException e)` around the id parsing that would call GetSongDate(ids). When it fires, it only prints the stack trace, so that path also leaves the flag set. Every later load request probably checks the flag and returns early, so one bad response locks the page.

I'll reset `loadingFrag = false` in all four `onFailure` overloads and in that JSONException catch, and update the field comment to say it clears on reply or failure. I considered clearing it in a shared finish-style callback instead. Explicit resets in each failure path match how onSuccess already handles it, so I'll keep that pattern. I still need to check whether the first handler clears the flag before calling GetSongDate on success; if it does, a second load could slip in between the two requests. A test should simulate each failure overload and a malformed JSON body, then confirm a new load can start afterwards.